The robot sprite slots in the right-side body animations are built on v0_2.b_2. Its positional constructor takes a context, a speed factor and three drawables, and it is attached through an unclear method named o(). It is hard to tell what each argument means or what attaching does. The robot sprites should be built and attached through the readable, named sprite animator API, with the same first frame, speed factor and frames, so the code is easier to maintain.

Right now RightBodies keeps an ArrayList of v0_2.b_2 next to the e1_2.b_2 slot views. Init fills it with one object per loop pass, each built from context, eventHelper.getMinFactor() and game_robot1 through game_robot3. animateSlot then picks a random entry with RandomPicker.below(slots.size()), so the list must not be empty. It calls slot.o(slotView) and schedules a Delay. The weak spot is naming. Nothing says the factor goes with the first frame, or that o() binds to the view. I'll switch to SpriteAnimator: create(context), then setFrame(game_robot1, minFactor), then addFrames with all three robot drawables, stored as SpriteAnimator.Sprite. At animation time I'll call attach(slotView.getView()).

I prefer the builder over wrapping the old constructor. A wrapper would keep the same mystery arguments. The frame list goes to addFrames unchanged, so the three-frame cycle stays the same. The random pick and Delay logic stay as they are. DropBodies uses the identical pattern and needs the same edit, and other users of v0_2 probably need a look too. A test should check three things. Each sprite starts on game_robot1 at getMinFactor(). It has all three frames. attach gets the underlying view, not the wrapper.